Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field that is started in @Before and stopped in @After. Test classes should be able to get a started server, torn down afterwards, without writing that lifecycle code each time.

At present StartStepCountTest keeps a private StubServer field. Its setUp both starts the server and resets MainActivity.SumStepCount to 0, and a separate tearDown stops the server. PointsVipTest, PointsDrawTest, CashAccountTest, HomePageTest and the others repeat the same lifecycle pair. Each copy is a chance to forget the stop or to order it wrongly. I want a JUnit rule, exposed from AppTest as a Server type with a server() factory, that starts the stub before the test and stops it afterwards. A rule fits better than a shared base class because these classes already run under RobolectricTestRunner and some keep their own @Before.

Tests still touch things like server.state.data and pass the server to AppTest.login. The Server type therefore has to expose whatever StubServer exposed, probably by extending it. Helpers that take a StubServer parameter, such as PointsOrdersTest.order, should keep working. Ordering matters here. Rule fields wrap @Before methods, so the server is already up when setUp runs. BankCardsTest needs that because it logs in during setUp. In this class, setUp shrinks to the SumStepCount reset, and the After import and the StubServer import go. The existing tests are what pin this down: they should still pass, and if the server is not running when setUp or a test body uses it, they will fail.